When a skit unlock response comes back with type 3, the app changes the unlock button on whatever thread delivers the callback. Types 1 and 2 already switch to the main thread first. Type 3 should do the same, because touching views from a background thread can crash the app or leave the button in a bad state.

In `SkitsUnlockTextCallback`, the type 1 and type 2 branches wrap their UI work in `Utils.runOnMainThread`. The type 3 branch does not. It sets the gray background, changes the text to "已完成", disables the button, shows a toast and starts `AdOrder.startButtonCountdown`, all on the callback's own thread. The existing comment even points out this difference. The callback probably runs on a network thread, so Android view calls there are unsafe.

The fix follows the pattern the other branches already use. I'll move the whole type 3 block inside a Runnable passed to `Utils.runOnMainThread`, keep the statements and their order unchanged, and update the comment to say type 3 now runs on the main thread too. The values the Runnable uses (`msg`, `timeString`, `time_msg`, `date_time`, `diffAdNum`, `button`) must be final or effectively final. That still needs checking, but the other branches probably already rely on the same variables. A test should check that for type 3 the button is changed and the countdown starts on the main looper, and that the argument order `timeString, time_msg, date_time` stays as it is.